On the OPDS book detail page, finishing a download does not reliably bring the buttons up to date. The page listens for a "downloaded" broadcast under an action name that the download side probably no longer uses. The delayed "downloading" and "downloaded" button switches also receive the wrong object. The page should move from download to downloading to read as the book downloads.

The fragment registers downloadReceiver for "com.gartetor.xjwwezzqtsg.opdsbookdetail.downloaded". The download notifications now appear to go out under the shorter "com.gartetor.xjwwezzqtsg.opds.downloaded", so the receiver probably never fires and the buttons never refresh. I'll register for the "opds" name, but I still need to confirm that this is exactly what the sender broadcasts. Changing the sender instead would affect other listeners. The register call in this method and the unregister in onDestroy() stay paired as they are.

ShowDownloadingRunnable and ShowDownloadedRunnable are separate classes whose constructors take a BookDetailFragment. They use it for checkGone and the button getters. Both are posted from inside an anonymous callback, where a bare "this" means the callback and not the fragment, so I have to pass BookDetailFragment.this. The 300 ms and 500 ms delays stay as they are. A test should send the "opds" broadcast and check that refreshButtons runs. It should also check that after the delays the downloading label shows and then the read button does, and that nothing happens once the fragment is gone.